Several screens fail to compile because they refer to the loading-state type as `BaseView$State`, which Java source cannot resolve. They should refer to the nested `State` of `BaseView` correctly, so the modules build and loading indicators behave as before.

In ChargeDelayViewHolder, the holder shows a loading indicator through `bindingActivity.showLoading(BaseView$State.REFRESH, "正在加载...", true, false, true)` before it sends the power12V request. The `$` form is how the nested type is named in compiled output, not in source. The import of `com.elvatra.qiankun.base.BaseView$State` therefore names a class that does not exist, and the file will not compile. The same pattern appears in the charge management, login confirm, SMS code, departure plan, battery insulation, seat and search post code. I have to fix every one of them, and I should grep for any remaining `BaseView$State` references.

I could import `BaseView.State` directly. I prefer importing `BaseView` and writing `BaseView.State.REFRESH`, because a bare `State` is vague and could clash with other `State` types. Only the type reference changes. The message text and the boolean flags stay the same, and so do the `NONE` branch in PostFragment and the callbacks that end loading. The real test is that the affected modules compile. A quick check that the REFRESH loading state still appears before the remote calls would confirm the behaviour did not change.